KeepAliveManager uses raw magic values in places where the Android framework already has named constants. It looks up the power service with the literal string "power". In both battery/keep-alive dialogs it fetches the buttons with the numbers -1 and -2, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, and behavior must stay exactly the same.

Right now the battery-optimization check calls context.getSystemService("power") and casts the result to PowerManager only if the instanceof check passes. Two dialogs are built with AlertDialog.Builder and shown, and after show() each one calls dialog.getButton(-1) and dialog.getButton(-2) to tint the buttons with #f64831. The first dialog has a comment explaining that -1 and -2 are the positive and negative button ids. The second dialog has no such comment, so a reader there has to already know the mapping.

I'll swap these for Context.POWER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These framework constants hold the same values, so the compiled behavior does not change. DialogInterface isn't imported yet, so I need to add that import. I could define local constants in KeepAliveManager instead, but that would copy values the SDK already owns. The framework names are the clearer choice.

I'll shorten the existing comment so it only keeps the note that matters: the buttons exist only after show. With named constants, explaining the numbers is no longer needed. The null checks on the returned buttons and the null check on pm stay as they are, because they still guard real cases.

This is a pure readability change, so there is no new behavior to test. If any test touches it, it should only confirm two things: both dialogs still tint their positive and negative buttons, and the optimization check still returns false when the power service is missing.